Tapping the bottom button on a section header should reach the header's action listener with that header's data, through the same shared click listener that multiline text snippets already use. The header should also inflate its layout through the checked inflation helper.

SectionHeaderViewHolder inflates layout_section_header itself in its constructor by calling DrawableHelper.inflateView. It passes the parent group, the label "viewGroup", the layout id, the parent again and false. I am switching that call to DrawableHelper.inflateChecked with the same arguments, so the view holder's signature and attach behaviour stay the same. Callers still pass only the parent and an optional listener. Whether inflateView stays in use elsewhere, and how inflateChecked reports a bad parent, still needs a look.

The bottom button is handled in MultilineTextClickListener under type 5. Its target is the holder and its extra is the SectionHeaderVR.Data, and it forwards to holder.listener?.onBottomButtonClicked. If either cast fails, it returns and does nothing, and a null listener is simply skipped. Routing through the shared listener keeps one click path. The bind code probably needs to attach that listener to the button, which I still have to check.

Tests should cover three cases. A click hands the bound data to onBottomButtonClicked. A null listener does not crash. The inflated view comes back unattached to the parent.